Some helper methods in the StatusBulletin class call their StatusBulletin parameter `notification`, which does not match the class name and suggests a different concept. One branch in the severity-to-message lookup also tests against the bare number 8 while the branches next to it use named IStatus constants. Both make the class harder to read and check. I would like the parameter name to match what it holds, and the cancel check to be written like the others. Behavior must not change: the brief, the rows and the per-severity messages should come out exactly as they do now.

StatusBulletin builds a short brief and a list of rows from its statusData. The helpers buildBrief, buildRows, describeSeverities, containsSeverity and hasSeverity each take a StatusBulletin argument named `notification`. The name is probably left over from an earlier concept. It reads as if a different type were passed in, even though the parameter is typed StatusBulletin and the class implements Bulletin<Integer>. The method that picks a message per severity tests `severity == IStatus.ERROR`, then `severity == 8`, then falls back to StatusBulletin_unknowns. The comment above buildBrief already says CANCEL is 8, so the literal means IStatus.CANCEL and should be written that way.

The fix is purely cosmetic. I rename the parameter to `bulletin` in all five methods and in every use inside their bodies, including the lambda in describeSeverities that passes it to hasSeverity. I replace the 8 with IStatus.CANCEL. One alternative is to drop the parameter entirely, because most call sites probably pass `this` and the methods could read their own statusData. buildBrief already mixes both styles: it reads statusData directly, then hands the parameter to describeSeverities. That restructuring is a bigger change than I want here. Keeping the signatures and only renaming stays low-risk. The message key StatusBulletin_calcels is misspelled, but it is referenced elsewhere, so I leave it alone.

There are a few edge cases to check. Because IStatus.CANCEL is 8, the branch is taken for exactly the same inputs as before. containsSeverity and hasSeverity have identical bodies and differ only in being static or not. I rename both consistently rather than merging them now, but whether containsSeverity has any callers still needs a look. Each rename has to be applied to every use in the method body, or the code won't compile.

The TextInputDialog in the same change gets a similar cleanup: withLabel and withArea become createLabel and createText, and a literal 0 becomes SWT.NONE. That fits the readability goal. A test should pin down that the brief for a mix of error and warning leaves still lists the error part first, that a cancel-only status still produces StatusBulletin_calcels, and that each row still carries its leaf's severity.